When the notification list hits an expired or invalid session while hosted in NotificationActivity on a phone, nothing happens and the member stays stuck. The same session codes should sign the member out on phones, just as they already do when the list sits in the home screen.

Today the error callback in NotificationFragment reads responseCode. For KEY_CODE_105, 107 or 108 it calls callSignoutAPI, but only when the host activity is a BlankActivity. On a phone the fragment lives inside NotificationActivity. There the combined condition is false, so control falls to the else-if branch. That branch only shows the empty view when the list is empty. The session error is swallowed, and the member is never signed out.

I'll split the condition so the code check stands alone. Inside it, I keep delegating to BlankActivity when that is the host, so its own sign-out flow still runs. Otherwise I call preference.logoutUser with the server's responseMessage, since NotificationActivity probably has no sign-out method of its own. I'd rather not add sign-out logic to NotificationActivity just for this one path. The empty-view branch must now run only for non-session codes. A test should open the bell on a phone, have the server answer with one of these codes, and check that the member lands signed out.